The unbox alternate product fragment's cart-update handling still shows its toasts through the shared AppUtils helper in app.common. The unboxProductList package is moving its utility calls into the project's own com.mobile.gro247.utility package. This fragment's cart-update toasts should use that package's short-toast helper, and the messages and behaviour should stay the same.

The private updateCartDetails extension on UnBoxAlternateProductFragment shows feedback in two places. On success, after setCartUpdated(false), it shows a toast with toastStr. On failure, it shows the first error message, response.error[0].msg. Both calls go through activity?.let, so they only fire while the fragment is attached. Both use AppUtils from app.common, which is the dependency I want this package to drop.

In this package the unbox activity helpers are switching to com.mobile.gro247.utility.AppUtils. The alternate-product fragment files are switching to AppUtils2 in the same package, so I follow that and import AppUtils2 here. The two call sites keep the same arguments and stay inside activity?.let. The listener notification after the if/else still runs on both branches. I should check that AppUtils2.showShortToast takes a context and a string the same way as before. A test should check that the success toast shows toastStr and that the error branch shows the first error message.